Nothing guards against a touch held just above the colouring grid painting the top row. A finger half a cell above the top edge should paint nothing and leave row 0 unchanged. Otherwise careless touches near the edge could recolour cells the user never touched. This behaviour needs a regression test.

The DrawView turns a touch position into a cell using `offsetY` and `scale`. A point half a cell above the grid gives a row coordinate of about −0.5. If that value is ever cast to int instead of floored, it truncates toward zero and lands on row 0. The mapping code still needs a look to confirm whether it floors or bounds-checks. Either way, no test covers this boundary, so I want one that holds the correct behaviour in place. The test itself doesn't depend on which is true today.

I follow the setup of the neighbouring tests: a 20×20 blue bitmap registered as the current project, and ColoringActivity built and idled. I draw the view once onto a scratch canvas so its offsets and scale are computed. The test first asserts that `offsetY` exceeds `scale * (view.getWidth() / 100)`. That guarantees there is real space above the grid, so the touch lands on the view and isn't skipped for lying off-screen. Then I read `drawingBitmap` at (3, 0), call `paintCell(view, 3, -1)`, and assert the pixel is unchanged.